The Robolectric tests leak state from one test into the next. Robolectric keeps the app's classes and the last test's threads alive. Answers to the last test's requests, such as MainService's sync, arrive in the current test. The DAOs keep a helper pointing at the old database. The video SDK keeps its objects, and the click guard remembers the last click. The event bus can stay stuck after a dropped main-thread delivery. Each test class now patches some of this by hand, and they do it unevenly. Every test should start as a fresh process would, without test code having to ask for it.

Today the cleanup is scattered. Screens offers freshDatabase, which uses reflection to null the static helper field on each DAO in com.neusoft.iln.database. It also offers freeMainDelivery, which clears the handlerActive flag on EventBus's mainThreadPoster. Separately, the player and cast test classes call Screens.freshVideoSdk and copy the same poster reflection inline. CustomPlayerActivityTest even wraps it in private helpers and waits, in its @After, for the flag to drop. Nothing cancels the previous test's network traffic. Because Volley's worker threads outlive the test, a sync that MainService started earlier can answer into the next test's app.

Rather than ask every test to remember a growing list of resets, I want one entry point, freshApp, that a custom runner calls before each test. The runner should call it once Robolectric has built that test's app, because some resets need the new app in place. The doc comment should say why each piece is there, since none of it is obvious from a test's point of view. A JUnit rule or a shared base class would also work. Tests would still have to opt in, though, and the runner matches how they already declare @RunWith. So the test classes switch from RobolectricTestRunner to AppRunner, and their inline freshVideoSdk calls and poster reflection go away.

The request cleanup needs state across tests. I keep a static reference to the queue that RequestManager.getInstance().getRequestQueue() returned last time. At the start of the next test I cancel everything in it with a filter that always answers true, then stop it. Then I remember the current test's queue. On the very first test there is nothing to stop, so the null check matters. I still need to confirm that RequestManager builds a new queue for each new app rather than handing back the same one. If it reused the queue, stopping it would also stop the current test's requests.

The DAO loop and the poster reset move into the same try block. Any missing class or field then surfaces as an AssertionError, not a silent skip. After the reflection, freshApp calls freshVideoSdk and forgetClicks, so the SDK objects and the click guard start clean too. freshDatabase and freeMainDelivery disappear as separate methods, so anything that still calls them has to be found and dropped in favour of the runner. follow looks unused now. I'll grep for callers before removing it rather than assume.

There are edge cases. The poster flag reset has to run even when the last test ended cleanly, and setting it to false then does no harm. CustomPlayerActivityTest's @After wait on handlerActive is no longer needed, because the next test clears the flag itself. Dropping that wait also stops a slow teardown from timing out on a delivery that will never come. The player still needs its own pause, stop and destroy in @After, so that part stays.

To pin this down, the whole test suite should run in one JVM, in an order where a sync-heavy test precedes the player and cast tests. Each must pass without doing any resets itself. A test that is sensitive to stray responses or a stuck event bus should now pass reliably regardless of what ran before it. The migrated test classes are the main check that freshApp covers everything they used to do by hand.